The score-mall product detail model declares its own copy of the fields a product already has in the score-mall list: goods name, score, price, stock and image. The two drift apart. The detail screen should see the same product shape, with the same fields and getters, as the list.

ScoreDetailData currently declares its own goodsName, score, pPrice, stock and productImg, mapping the snake_case JSON keys with @SerializedName, and offers plain getters for each. The Chinese doc comment I want to add says the product detail is the same object as a product in the score-mall list, and that list item is probably ScoreDatum. Keeping a parallel copy means every field added to or renamed in the list item has to be repeated here by hand. It also means the detail never carries whatever extra data the list item holds.

I'll make ScoreDetailData an empty subclass of ScoreDatum instead of deleting it. That way the existing callers and Gson type tokens that reference ScoreDetailData keep compiling. I still need to check that ScoreDatum exposes getters with the same names, especially getPPrice. I also need to check that it maps the same JSON keys, "goods_name", "p_price" and "product_img". Otherwise callers break or fields parse as null. A test should deserialize a sample detail response and assert that every getter returns the expected value.